When a contact changes, the contact refresh task should update the matching page in the fast contact pager, not the older contact list adapter. At present the refreshed contact data never reaches the pager's pages, so they keep showing stale details. The task should swap in the updated contact and refresh the page that shows it.

ContactRefreshTask holds a ContactListAdapter. Its run loop walks `contacts`, re-reading the size on each pass. When it finds an entry whose id equals `contactId`, it asks ContactManager for a fresh Contact. If one comes back, it writes it into the list at that index and looks up the item view on `rootView` by tag `i + R.id.contact_list_item_avatar_placeholder`. The screen that needs refreshing is backed by FastContactPagerAdapter, so the task must take that adapter instead. I keep the same loop, id match and tag lookup, and change only the adapter type and the backing collection to `items`.

For this, FastContactPagerAdapter has to expose `items` and a `rootView` that Java can reach. The page click listeners are to read `items` too. `rootView` will be nullable and set only by the discovery screen, so a refresh that runs earlier could dereference null. `items` is typed as a read-only Kotlin List, so the `set` call only works if the real list is mutable. Both points need a look. A test should refresh a contact id that sits at a known position and check two things: that the item at that position is replaced, and that the view tagged at that position is the one looked up.